RoomViewModel no longer builds: it still refers to the old AppLifecycleTracker utility and its isInBackground property, but the common utilities now provide background/foreground state through ActivityLifecycleTracker, which exposes inBackground. The room service start, including the deferral while the app is in the background, must keep working against the current tracker.

Right now startRoomService checks AppLifecycleTracker.isInBackground. If that is true, it defers. It keeps only a WeakReference to the RoomActivity and launches a coroutine in viewModelScope that waits for the foreground. In the wait it checks !isInBackground again before starting the service. The tracker in com.base.common.utils is now ActivityLifecycleTracker, and the property is named inBackground, so both checks have to move over.

The least intrusive way is to import ActivityLifecycleTracker under the alias AppLifecycleTracker. Then the rest of the file keeps its current name, and only the two property reads change to inBackground. Renaming every use to ActivityLifecycleTracker would also work, but it touches more lines for no behavioural gain. I still need to check that inBackground has the same meaning as isInBackground, with true meaning the app is backgrounded, so neither branch gets inverted. Other files that use the old tracker probably need the same update. A test should cover two cases: in the foreground the service starts immediately, and from the background it starts only after the app returns.